The pinpad data-binding class does not compile. Its constructor does work (mapping the view bindings and reading locals) before calling the superclass constructor, which Java rejects. It also calls and overrides methods under short names such as i0, A0, V, B, S, k0, C0, D0, O, z and n0, uses a binding-component type named f_2, and imports a text adapter from a bindingadapters package. None of these line up with the androidx data binding library it extends. I want the class to build against that library and behave the same at runtime: same view wiring, dirty-flag handling and text updates.

Right now the PinpadBinding2 constructor maps the root view into a 37-slot bindings array through a static helper called i0. It then pulls about two dozen views out of that array into locals. Only after that does it call super with the keypad, confirm button, ten digit views, error text and mask text. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class has a second problem. It overrides and calls members whose names are unclear (B, S, V, k0, C0, A0, D0, n0, z) where the androidx ViewDataBinding contract expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The @Override annotations then point at nothing. The text setter comes from a bindingadapters.TextBindingAdapter that I would rather replace with the library's own TextViewBindingAdapter.

For the constructor I'm using the pattern the generated bindings already use, which the cashback offers binding also follows. The public constructor takes the View and a DataBindingComponent. It calls mapBindings and hands the resulting array to a private constructor through this(...). The private constructor calls super first, casting straight from the array indexes: 36 for backspace, 14 for confirm, 3 for the keypad ConstraintLayout, 13 and 4 through 12 for the digits, 2 for the error and 1 for the mask. One option is a static factory, but that would change how callers create the binding. Another is to inline the mapBindings call twice, but that would map the view twice. Chaining constructors avoids both. The casts have to match the layout's view types at those indexes, or construction throws ClassCastException. The locals read after super stay as they are, because they have no effect on the wiring.

Most of the renames are mechanical, but two change the arguments. First, the list accessor was O(index, list), and getFromList takes the list first and the index second. I need to swap all ten pinNumbers reads, at indexes 0 through 9, so each key still gets its own entry. Second, k0 took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body only branches on localFieldId being 0, but the signature has to match exactly or the override fails.

The behaviour around the renames stays the same. invalidateAll still assigns 4 to mDirtyFlags rather than OR-ing it in, then requests a rebind. executeBindings still gates on dirtyFlags & 7 and registers liveState in slot 0. setVariable still accepts only id 55 and returns false for anything else. The item setter still ORs in bit 2, then notifies property 55 and requests a rebind. The LiveData type named t_2 and its d() accessor keep their names here. I'm not touching them in this pass, but they still need a look against the lifecycle library.

The same fixes apply across other files. AliasQuestionBinding and ReviewBinding have the same super-ordering and naming problems. AliasQuestionBinding also reads a static E as the build SDK, which becomes getBuildSdkInt(). All of them move to TextViewBindingAdapter and DataBindingComponent. The remaining bindings that use the old names probably need the same sweep, and I should grep for f_2 and i0 to find them.

A test should inflate the pinpad layout and construct the binding. It should check that construction succeeds with the expected view types and that hasPendingBindings is true right after. It should then set a PinpadViewModel whose state has ten pin numbers, run executeBindings, and confirm that each digit view shows its matching entry, in order, with the error and mask texts set. It should also confirm that the confirm button follows continueEnabled, and that a null state leaves the texts null. Finally, setVariable with an id other than 55 should return false.